When a presenter's share is open in present mode, the viewer shows only the share, the info label and the presenter's video. The buttons that the normal share viewer offers are missing. These are the buttons to switch to another participant's share and to start or stop your own sharing. A user who is watching a presenter cannot move to another share or share their own screen without leaving that view. Present mode should offer the same share controls, placed below the share.

Today PresentModeFragment returns a single FrameLayout as its whole view. That frame holds the title text, the info label and the extension unit, and it is sized to a 16:9 share at screen width. A click on it toggles the toolbar through ToolbarVisibilityHelper. The switch buttons and the start/stop sharing button are built only inside NormalShareFragment, so present mode never gets them. The fix is to move that control-building into ShareContentFragment as a protected createShareControls() that both viewers call. Copying the code into this fragment would leave two collectors to keep in sync. Here I keep the existing frame as a share-area view and return a vertical LinearLayout holding that frame and then the controls.

Keeping the click listener on the share area, not the new root, means a tap on the share still toggles the toolbar. Button clicks go to the buttons instead. The layout-change listener that re-zooms the extension unit stays on the frame, so the root's extra height does not disturb it. The tests that used viewer().requireView().performClick() now need to click the frame itself. One way is to find the "Ann is presenting" label and click its parent. A test should also confirm that Ann's share opens in PresentModeFragment and Bob's opens in NormalShareFragment.